On the community shake screen, once a shake fails to produce a wish, the phone stops responding to further shakes. This happens when the network is down, when the request fails, and when no wish comes back. Users should be able to shake again right away after any of these. A failed request should also hide the spinner and tell the user the network is unstable.

The shake handler works behind a `shakeReady` flag. It stops taking shakes while a request is in flight and is supposed to start taking them again afterwards. It looks like only the success path sets the flag back to true. When there is no network, the handler hides `rl_pb` and toasts "网络未连接" but leaves the flag false. The request's `onFailure` does nothing at all, so the spinner stays up and shaking stays blocked. The else branch that toasts "未获取信息" also leaves the flag false. Each of these is a dead end.

I'll set `shakeReady = true` on each of those three paths, right where they already end. I could reset the flag in one central place, such as a timer after each shake, but that would re-enable shaking while a request is still pending. In `onFailure` I'll also hide `rl_pb` and toast "网络不稳定" so the user knows why nothing showed up.

A test should walk through the paths in order: a shake while offline, then a shake that returns an empty wish list, then a shake while the backend is stopped, checking the toast and that the spinner is hidden. A final shake should then still work.